While the network client is paused, every request fails with a 503 unless a background request is running. Work that callers only hand off to a scheduler, such as image downloads, is never counted as a background request, so it fails during a pause. Callers need an IO scheduler that counts work as a background request for as long as it runs, with a task name in the log. Separately, a few calls in this class use unclear single-letter method names. They should read as the ordinary OkHttp and RxJava calls, so the intent is obvious and matches the surrounding comments.

The client adds an interceptor at index 0 that fails requests with 503 while paused, unless the `backgroundRequests` counter is above zero. Today the only way to raise that counter is `backgroundRequestTracker`, an `Observable.Transformer` that increments on subscribe and decrements on unsubscribe. That covers callers that own an Observable chain and can compose the transformer into it. It does not cover callers that only let me supply a `Scheduler`, which is probably how the image loading path is wired. Their network calls run on an IO thread with the counter untouched, and during a pause they hit the 503 branch.

I want a method that takes a task name and returns a `Scheduler`. Its workers delegate to `Schedulers.io().createWorker()` and wrap every `Action0` so the counter is incremented before the action runs and decremented after it, logging in the same "Starting/Ending background request, count is N (name)" form the transformer uses. The decrement goes in a `finally` so an action that throws cannot leave the counter stuck high, which would quietly disable the pause for everything. I am not reusing the transformer because there is no Observable to apply it to in these call sites. Counting per action rather than per subscription also has a useful property: a delayed schedule is counted only while the action executes, not during the wait. The worker's `unsubscribe` and `isUnsubscribed` simply forward to the underlying IO worker, so cancellation behaves as it does for plain IO work.

One edge case is nested or overlapping actions on the same worker. Because each action increments and decrements independently and the counter is an `AtomicInteger`, overlaps just stack and unwind correctly. Another is an action unsubscribed before it runs. The wrapper never executes, so the counter is never touched, which is what I want. The counter only keeps requests allowed while an action is actually running on the thread. Any network call it starts asynchronously and that outlives the action is probably not covered, and is worth checking in the callers.

While here, I am replacing the unclear single-letter calls with the names the comments already describe. These are `interceptors()` and `networkInterceptors()` on the OkHttp builder, `doOnSubscribe` and `doOnUnsubscribe` in the tracker, and `header` on the request builder for Accept-Encoding. The behavior intended is the same: the pause interceptor stays at index 0 ahead of caller interceptors, and the header is set rather than appended. This needs new imports for `Scheduler`, `Subscription`, `Action0`, `Schedulers` and `TimeUnit`.

Tests should pin down four things. A request issued from inside an action on the new scheduler succeeds while the client is paused, and the same request on a plain IO scheduler gets 503. The counter returns to its prior value after an action completes and after an action throws. A delayed action does not raise the counter before its delay elapses. Unsubscribing the worker prevents pending actions from running and leaves the count unchanged.